The Compose lazy-list and status code imports ProfileStatusEvent under local aliases such as StatusEvent, StatusScreenEvent and ProfileIntent, and PredictionEvent as DetailedEvent. The same type appears under different names from file to file, which makes grepping and reading harder. Every file should refer to each event type by its real name.

In StickyHeaderContent, ProfileStatusEvent is imported as StatusEvent. The onEvent parameter is typed with that alias, and the status-tab click builds StatusEvent.StatusTabClick. Sibling classes do the same thing under other names: ScreenEventAdapter calls it StatusScreenEvent, and the view model calls it ProfileIntent. This is purely naming, so I will drop the alias and write ProfileStatusEvent wherever StatusEvent appeared. That covers the import, the constructor parameter type and the StatusTabClick construction.

I will not choose one alias and apply it everywhere, because any alias still hides the real name from search. Nothing in this file clashes with the name ProfileStatusEvent, so no alias is needed. The other aliases in the file, StatusTabs, statusTabs and AppTheme, stay as they are; this pass is only about event types and InfoSheet. The sibling files and the prediction screen's DetailedEvent get the same treatment, and InfoSheet goes back to InfoScreen. Runtime behaviour does not change, so compiling is the main check. Existing tests should still see the StatusTabClick event forwarded with the clicked tab.